The import blocks across the MVP contract interfaces are jumbled. Project imports, androidx imports and java.util imports are interleaved in no particular order. Each contract's imports should be grouped and sorted consistently so they read cleanly and produce small, predictable diffs when edited. Behaviour must stay the same.

In FragmentMediaSelectContract the imports run in arbitrary order. BasePresenter and BaseView come first, then the androidx Fragment and FragmentActivity, then CursorData, java.util.List, and finally ImageAtionBean, with no blank lines between groups. The other contract interfaces in the package have the same mix. Nothing is broken. It is purely a readability and merge-noise problem. Any IDE "optimize imports" pass would reshuffle these lines anyway, which produces unrelated churn later.

I'll adopt one layout for every contract. The order is android, then androidx, then cn.valmevik project imports sorted alphabetically, then third-party imports such as io.reactivex, with java imports last. A blank line separates each group. I'll only reorder: no import is added or dropped, because the interface bodies still reference every one. The other contracts get the same treatment, and in a couple of them I'll also add a blank line after the interface header. Compilation is the only real check, since nothing executable changes.